The flash ad statistics event in ThirdAdUtils should read the total show limit and the current show count as properties on ThirdAdManager, not through getter calls. This keeps the call site compiling and consistent now that ThirdAdManager exposes those values as properties.

Right now the reporting block builds a params map for the "m_UI8b19Wytx" event. It fills "adTotalShowTimes" from ThirdAdManager.getFlashAdshowTimesLimit() and "curShowTimes" from ThirdAdManager.getFlashAdHasShowTimes(). ThirdAdManager is being reworked so these two values are Kotlin properties, flashAdshowTimesLimit and flashAdHasShowTimes. Once that happens the explicit getter calls either stop resolving or read oddly next to the new declarations. So I switch this call site to property access. The keys and the values reported stay the same, and so does the rest of the event payload.

I keep the existing odd casing of flashAdshowTimesLimit rather than renaming it here, because a rename would touch every caller. I still need to search the project for other uses of the old getter names, since the ThirdAdManager change probably affects them too. A test, or a check of the debug log in this block, should confirm that both params still carry the same limit and count as before.